The pen device info popup drives its dialogs through calls whose names say nothing: a builder class with single-letter setters, a `selection.SelectListener` callback type, and `o()` to close. Nobody can tell from the code which flag blocks back-press, outside taps or dragging. Other screens are being moved to the XPopup library's public API (`XPopup.Builder`, `OnSelectListener`), and this popup should follow so the code reads plainly and matches them. Behaviour must not change. The rename dialog still can't be dragged or dismissed by back or outside tap, and "more info" still closes the popup.

Today the rename branch of the click handler builds a `CustomEpenDeviceNamePopup` with a `selection.SelectListener`. It shows it through `new f9.a_2.a_3(mainActivity)` chained with `.h(false).f(false).g(false).a(namePopup).G()`. The `tvMoreInfo` branch opens the Flutter settings page only when `deviceJson` is non-empty, then calls `o()` either way. The `C()` and `E()` overrides just call the same-named super methods. Those names are unclear on their own, so each call site has to be read against what it does.

I map each call to the named XPopup API, using the same mapping as the sibling classes. `h(false)` becomes `enableDrag(false)`, `f(false)` becomes `dismissOnBackPressed(false)`, and `g(false)` becomes `dismissOnTouchOutside(false)`. `a(...)` and `G()` become `asCustom(...)` and `show()`, and `o()` becomes `dismiss()`. The listener becomes `com.lxj.xpopup.interfaces.OnSelectListener`, which keeps the `onSelect(int, String)` shape. So the anonymous callback body stays as it is: it renames the entry whose id matches `deviceId` and posts event 10197. I also add the `XPopup` import. I keep the `C()`/`E()` override signatures but point their bodies at `super.onDismiss()` and `super.onShow()`, as the date popup is doing. Whether the base class actually routes its lifecycle through `C()`/`E()` is something I still need to check, because a missed hook would break show/dismiss handling.

Other parts have to move with this one. `CustomEpenDeviceNamePopup`'s constructor probably needs to accept `OnSelectListener`, or this call won't compile. The `BaseCenterPopupView` base must expose `dismiss()`, `onShow()` and `onDismiss()`. A test should pin that the rename dialog ignores back and outside taps and can't be dragged. It should also check that renaming still emits 10197 with the new name, and that "more info" dismisses the popup whether or not `deviceJson` is empty.